The login panel view is hard to read and maintain. Text sizes are set with a bare unit of 0, colors and gravity are passed as raw integers like -1, 0 and 1, and locals carry names such as inputLayoutView1, drable and drawable_5. There are casts that add nothing, and the saved-password mask is typed out inline. Please clean this up so each call says what it means and each view is named for its role. Nothing on screen should change: sizes, colors, layout and the auto-login password mask must look and behave exactly as they do today.

The panel builds its whole form in code. Right now almost every visual setting is a bare number. Text sizes are set with setTextSize(0, DimensionUtils.dip2px(context, n)), where the 0 means pixels. One comment spells that out because the value is already converted by dip2px and a scaled unit would apply density twice. The white gradient fills are written as -1, -1. The list's cache color hint is 0. The agree-row gravity is 1. The Google and SNS titles use 0xff000000. A reader has to know Android's constant values to see what any of these do.

None of this is a bug, but it invites one. The next person who sees setTextSize(0, …) could "fix" it to a sp or dp unit and double-scale every label. So I want the intent stated at each call site. The plan is to switch to the named constants, which have the same values. TypedValue.COMPLEX_UNIT_PX is 0, Color.WHITE is -1, Color.TRANSPARENT is 0, Color.BLACK is 0xff000000, and Gravity.CENTER_HORIZONTAL is 1. Because each value is identical, the rendered result cannot change. With the unit named, the long comment about pixels can shrink to the part that still carries weight: the size is already converted. I need TypedValue imported. Color is probably already imported alongside ColorDrawable, but I'll confirm that before relying on it.

I'm only replacing the values that have clear Android names. The other negative ARGB literals stay as they are: the text greys, -66572 for the form fill, -1579033 for the pressed state, and -11063513 for the tabs. Converting them to hex, or pulling them into a palette, would be a larger and more subjective change. What bothers me most here is the unit and the framework sentinels.

Names come next. The two underline image views become emailUnderline and passwordUnderline. The list's bordered background becomes listBackground. The repeated drable in the three tab-state methods becomes formBackground. The comments about corner radii and square top corners then read naturally.

Two casts look redundant. One is ((ToggleTextView) label).setActive(true) on the email and password inputs. If label is already declared as ToggleTextView on the input view, the cast and its import can go. I need to check that declared type, because the call only compiles if setActive is reachable without the cast. The other is (EmailUserInfo) mEmailUserList.get(position). It should be unnecessary if the list is generically typed, which also needs a quick look.

The saved-password placeholder is a literal string of asterisks. I'd rather use the PSW_MASK constant so the mask is defined in one place, as long as that constant is already reachable from this class and holds the same text. Other code may compare the field against the mask to detect an untouched saved password, and a mismatch there would break auto-login silently. After the switch, the flag-reset ordering and its comment stay as they are.

For verification, the behavior to pin down is "unchanged". Label, agreement, terms, title, resend and list text should render at the same pixel size as before. Backgrounds should stay white, the list should not flash on scroll, and the agree row should stay horizontally centered. Choosing a saved account with a password should still fill the field with the mask and enable auto-login.